Several names in the cleaner code say the wrong thing. In the widget's kill loop, the list of running app processes is called `pids`, and its loop index is also called `pid`, next to the real `.pid` field. Elsewhere a process is called `pId`, and the cache size argument is called `mFreePeriod` even though it is a byte amount. The scanning threads and list adapters in the other activities are still named `TagNewsThread` and `ContactsAdapter`, which have nothing to do with news or contacts. Rename these so the code reads truthfully. Behaviour must not change.

When the widget cleans, it asks the ActivityManager for the running app processes and stores them in a list named `pids`. It then loops with an int index that is also called `pid`, so the kill calls read as `pids.get(pid).pid`. That is three different things under one word: a list of process records, a position in that list, and the actual process id. The second branch has the same problem. It walks `ProcessManager.getRunningApps()` into `apps` and calls each element `pId`, which suggests an id but holds a whole process with name, pid and uid. Further down, the value passed to `freeStorageAndNotify` is named `mFreePeriod`. The comment beside it says it asks the system to free as much cache as it can, so it is a byte count, not a period. The `m` prefix also makes it look like a field when it is a local.

I plan to rename only, with no change in logic. In this file, `pids` becomes `runAppList`, the index becomes a plain `i`, `apps` becomes `processes`, `pId` becomes `process`, and `mFreePeriod` becomes `maxBytes`. The comment that explains the order of `size()` and the null check names the list, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists. Restructuring the loop or switching it to an enhanced for is tempting, but that would mix a behaviour-adjacent edit into what should be a reviewable rename. The loops, the self-pid skip, the `FLAG_SYSTEM` test, `killProcess`, `killBackgroundProcesses`, the `count` increments, the `Log.v` call and the reflective invoke all keep exactly their current form.

The same confusion runs through the other activities, so they change together. BaseActivity, CacheActivity, ByStorage and RamActivity each have a private thread named `TagNewsThread` that actually scans apps or storage, so it becomes `ScanThread`. CacheActivity, ByStorage and RamActivity each have an adapter named `ContactsAdapter` that lists apps, so it becomes `AppListAdapter`. Every declaration, constructor, field type and `new` site has to move with it. These classes are private or nested, so the references should all be in their own files, but I still need a project-wide search for the old names to be sure. In RamActivity, the `onPostExecute` parameter named `jsonObject` on a `Void` task becomes `result`.

There is one edge case to watch in this file. The new loop index `i` must not shadow anything in the enclosing scope. The new local `process` must also stay distinct from the `android.os.Process` class, which is always written fully qualified here, so that is fine. The `Long` boxing of `maxBytes` and the argument order to `invoke` stay identical.

No behaviour changes, so the test is that the project compiles and nothing else differs. The widget should still kill the same non-self processes, report the same count, and hit the same cache-freeing path. Each scan screen should still populate its list through the renamed adapter.